The native library check in TrashClearDatabaseNative still hashes files and streams through FileUtils' ad-hoc MD5 helpers. Across the project, hashing is being gathered into one crypto utility, and the other call sites are moving there. This class should follow, so that the MD5 comparisons for the bundled and installed .so all go through the same shared hashing code. The replace-or-keep behaviour must stay exactly as it is.

Right now the library-install path computes three MD5 values with FileUtils. The packaged entry's hash comes from FileUtils.md5OfStream over a zip entry stream, which is then closed and reopened for copying. The on-disk library's hash comes from FileUtils.md5OfFile(libPath). The installed copy's hash comes from md5OfStream over openFileInput of "libmobilesafe360_clear-jni-3.4.so". The comparisons treat a null hash as a mismatch, so a file that cannot be hashed gets deleted and re-extracted. Other classes are switching their digest calls to CryptoUtils (md5, md5Hex, desDecrypt), so this class should use CryptoUtils.md5HexOfStream and md5HexOfPath instead of keeping FileUtils as a second hashing home.

I'm keeping FileUtils for extractFile, since only hashing moves, and I'm adding the CryptoUtils import. The comparisons use equalsIgnoreCase, so letter case in the hex output doesn't matter. I still need to check that the new helpers return null on failure rather than throwing, because the null-means-replace logic depends on that. I also need to check whether md5HexOfStream closes its stream. The openFileInput stream here is never closed explicitly, and the zip stream is closed right after. A test should pin down that matching hashes leave the file alone, while a mismatch or an unreadable file triggers deletion and re-extraction.